In the lot-upload dialog, the "lot finished" handling appears twice: once after an image uploads and once after it fails. Both copies show the "Number … uploaded" toast, delete the local lot row, then either clear the auction options and close with "All lots are uploaded", or move to the next lot. Any fix to one copy has to be repeated in the other, and they can drift apart. I want one place that decides whether the lot is complete after each image result, with exactly the same user-visible behaviour as today.

Right now, the per-image callback splits on whether the upload result is good. On success it writes the remaining images back with lotDAO.updateImage, closes the DAO, and then checks tempImages.size() == fail. On failure it increments fail and then runs the same check. Both branches then run an identical block. That block shows the toast, deletes the lot with a second LotDAO, and branches on whether index + 1 equals lotDBList.size(). The last lot clears AuctionOptionsDAO, dismisses the dialog and shows the final toast. Any other lot bumps mainIndex, re-runs initViews and initListeners, loads the next lot with setLotData, and hides disableLayout.

Nothing is broken. The problem is the copy-paste. The completion condition must be checked after every image result, whatever the outcome, and that is why it exists twice. The natural fix is to leave the if/else doing only what truly differs between the outcomes. Success persists the remaining images, and failure increments fail. The single completion check then runs after the if/else closes. I'll keep the explanatory comment about the 3-image example with it and note that it runs after both outcomes.

I considered pulling the block into a private helper method called from both branches. It doesn't fit well. The block reads locals from the enclosing lambda, such as lotDB, index and tempImages, so a helper would need several parameters. It would also still leave two call sites. Moving the check below the branch removes the duplication without adding a new member.

The edge cases to preserve are about ordering. In the success branch, tempImages is probably shortened before updateImage, judging by the comment about interrupted uploads resending only what remains. That happens before the check, so moving the check later changes nothing. In the failure branch, fail is incremented before the check, as it is today. If every image fails, tempImages.size() still equals fail on the last callback, and the lot is still treated as done and deleted, the same as now. That case deserves a later look of its own, but it is out of scope here. The lotDAO.close() on the success path stays before the check, so the second DAO still opens after the first is closed. No other code needs to change.

A test should pin down identical outcomes for a few cases:
- All images succeed.
- The middle of three images fails, and the lot completes after the third succeeds.
- The final image fails.
- Every image fails.

Each case should be run both with the lot as the last in lotDBList, expecting the options cleared and the dialog dismissed, and with more lots remaining, expecting mainIndex to advance and the next lot to be shown. Each case should also confirm that the lot row is deleted only once.